The move-file dialog's view lookups can throw when the dialog starts. They run in onStart and are resolved again on every start. If the root view is missing or one of its children isn't found, the lookup ends in a hard crash. A missing view should just leave the reference null, as the rest of the dialog's code already expects. The lookups should also match the typed style used in the other screens.

Today onStart and its helpers assign pathTextView, projectsRecyclerView and directoryUpLayout with a chain like rootView?.findViewById<TextView>(...) as TextView. The safe call gives null when rootView is null, and findViewById gives null when the id isn't in the layout. The trailing cast is to a non-null type, so in either case it throws instead of passing null along. Everything after the lookups already treats these references as nullable, for example projectsRecyclerView?.layoutManager and directoryUpLayout?.setOnClickListener. So the cast is the only thing that turns a missing view into a crash.

The generic type argument already gives the result type. I could write as TextView? instead, but that cast is redundant, so I'll drop the casts entirely. This only compiles if the three fields are declared nullable. The ?. usage suggests they are, but I still need to check the declarations. The same cleanup is going into the other fragments and dialogs that still cast findViewById results. A test should start the fragment with a normal layout and check that all three views resolve. It should also check that a null rootView in onStart no longer throws.